When loading the product list fails (network error, bad XML or JSON response), the screen stays empty with no explanation, or may show partial or stale data. Users should get a short "Ürünler yüklenemedi." message instead, so they know the load failed rather than that there are simply no products.

Right now doInBackground in ProductListTask catches XmlPullParserException, IOException and JSONException, prints the stack trace, and falls through to return products. That field is static, so after a failure it can hold a partly filled list or one left over from an earlier run. onPostExecute then either draws that list as if nothing went wrong or, when products is null, returns silently. Both the productsActivity branch and the shop branch return early on null without telling the user anything.

I'll have the catch block set a loadFailed field, clear products to null and return null. In each null branch of onPostExecute I'll show a short Toast, using that branch's own context. I'm keeping a separate flag instead of treating null as an error, because products can probably be null for other reasons, and those cases should stay silent as they are today. A test should check that a parse or IO failure shows the toast and no adapter gets built, and that a normal null case shows nothing.